The download progress tracker misbehaves in two ways. It can crash when the total size is reported as zero. After unregister, calling register again does not resume progress updates. Calling register while already registered should do nothing. The tracker should survive repeated register and unregister cycles and unknown or zero sizes.

The observer callback computes percent as bytesDL * 100L / fileSize whenever fileSize is greater than -1. So a total_bytes of 0 passes the guard and throws an ArithmeticException on the long division. A size of zero is no more usable than unknown, so I'll tighten the guard to fileSize > 0. Progress is then only logged until a real size arrives. The listener contract of firing only once the total is known stays intact.

In register, only the query is guarded by cursor == null. The code after it, which probably registers the observer on the cursor, runs on every call, so a second register likely attaches the same observer again. I'll return early when a cursor exists, which matches the doc comment I'm updating. That early return only works if unregister clears cursor after closing it. Otherwise a later register would hold on to a closed cursor and never query again. The observer itself is still reused. Tests should cover a zero size, double register, and register after unregister delivering progress again.